The crash handler compares the storage-permission check result against a bare 0 and passes a bare 1 as the toast duration. A reader has to know the Android constants by heart to follow either call. The values should be spelled with the framework's named constants, and the behavior should stay exactly as it is.

Today, in CrashHandler on API 23 and above, ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE is compared to the literal 0. Only when it matches does the handler log that it can write to the SD card and call saveCrashLog with the stack trace. The crash message toast, shown on a worker thread that prepares and loops its own Looper, is made with a literal 1 as its duration. Both literals match framework constants: PERMISSION_GRANTED is 0 and LENGTH_LONG is 1. So the fix is readability, not behavior.

I am swapping in PackageManager.PERMISSION_GRANTED and Toast.LENGTH_LONG, which needs a PackageManager import. Toast is already used here, so it needs nothing new. I am leaving the permission string literal and the rest of the logic, including the Looper.loop call that blocks that thread, as they are, so the scope stays narrow. No test can see a difference, since the compiled values are the same. At most, a build check should confirm that the file compiles with the new import.